The address screen's update, delete and add requests pass a bare number, 34, to the request launcher as the response type. Nobody reading the code can tell what 34 means or whether it is still right. These calls only need to know that the request succeeded, since they then set the activity result, and they do not use any parsed data. Each call should say plainly that it expects no parsed payload, using the parser's own named type, so the intent is clear and the calls stay correct if the parser's numbering changes.

Today updateAddress, deleteAddress and addAddress each build a Retrofit call and hand it to HttpThreadLauncher.execute together with the literal 34 as the parse type, plus the shared error callback and an inline success callback. The delete and add callbacks call setResult with Constants.RESPONCE_CODE_UPDATE_RECEIVER_ADDRESS. The update callback carries a comment noting that add, update and delete all return 1104, so the caller gets the same code. None of these callbacks appears to rely on a typed object. The 34 is a magic number that links this screen to however HttpResponseParser numbers its types, and nothing here says which type it stands for.

HttpResponseParser already defines type constants, including TYPE_NONE, which is meant for responses whose body does not need to be turned into a bean. I want all three calls to pass HttpResponseParser.TYPE_NONE, and I'll import the parser class for that. I could add a local constant named for 34 in this activity, but that would only copy the parser's numbering and could drift from it. Pointing at the parser's own constant keeps one source of truth. I'm keeping the change to this file and leaving the parser alone.

The risk is a change in behaviour. I still need to check what value TYPE_NONE has and how the parser handles 34 today. If 34 was a real type that produced some object, or if TYPE_NONE sends the response down a different path, such as skipping the status-code check or passing null to onSuccess, then the success callbacks must still fire when the server returns 1104. A test should cover that. For each of the three requests, a successful server response should reach onSuccess and set the same activity result as before, and a failing response should still go to httpResponseErrorCallback.